When the eraser screen opens without an image, it should just show a "No image" placeholder, but it is fragile today. Refreshing the edit or switching to restore mode before a bitmap has loaded can crash, and the placeholder text is drawn with the erase paint, so it may not show up correctly. The screen should degrade gracefully when no cut-out exists.

Right now `refreshPaint` calls `drawCanvas.setMatrix` and `drawColor` straight away. Its own comment says `drawCanvas` and `originalBitmap` exist only after the first `onSizeChanged` with a non-null bitmap. Any call before then, or with no image at all, dereferences null. `enableRestore` has the same problem: after `setToggle(true)` it builds a shader from `originalBitmap`, which may be null. The fix is an early return in each, since with nothing to redraw or restore from, doing nothing is the correct outcome. In `enableRestore` I still let `setToggle(true)` run first, so the mode flag stays consistent with what the user picked. Guarding each entry point is simpler than making every caller check state, and it keeps the invariant next to the comment that describes it.

The fallback branch of `onDraw` sets the text size on `erasePaint` and draws "No image" with it. That paint is meant for clearing strokes, so the text probably ends up invisible. It also gets mutated as a side effect. I'll use `circlePaint` instead. Whether `circlePaint`'s style and color render the text sensibly still needs a look.

Tests should cover three cases with no bitmap: `refreshPaint` doesn't throw, `enableRestore` doesn't throw and still sets the toggle, and drawing doesn't touch `erasePaint`.